Several helpers and fields in our activity and fragment code carry awkward names with dollar signs and leading underscores, such as the static default-argument launcher on BaseActivity and BaseFragment, a view-cache clearing method, and `$host`/`this$0` references. These names are hard to read, search and call from Java. We want plain, readable names throughout, with callers updated and behaviour left exactly as it is.

In the splash screen, three calls go through the static `BaseActivity.launchActivity$default`. Two sit in the sign-fetch callbacks, where the success path first stores the sign with `DBUtil.setSign` and then, like the error path, opens `MainActivity` and finishes the splash screen. The third opens `PrivacyActivity` when the privacy policy has been updated. All three pass mask 12 and a null marker. By the helper's own comment, that means both the bundle and the request code fall back to their defaults, so each call is a plain start. The `$default` suffix is unclear and awkward to type or search. I am renaming the static helper in BaseActivity to `launchActivityWithDefaults` and keeping its parameter list, mask semantics and marker check unchanged. That makes this a pure rename, so each call site only needs the new name.

A forwarding alias under the old name would mean keeping the odd name around, and every caller is in the project anyway. The same cleanup covers the BaseFragment twin, its view-cache clearer, and the `$host`/`this$0` fields in SettlementListener. Any remaining references to the old names elsewhere still need a search so nothing fails to compile. A test should confirm that the splash screen still reaches MainActivity on both success and error, and PrivacyActivity when the policy has been updated.